The evaluation screen has several problems. The label next to each rating bar shows the raw bar value, not the value that is actually submitted. Selected photos are previewed at full resolution, which wastes memory and can crash on large pictures. The review is submitted at the same time the photos start uploading, so it can go out before any upload finishes. It also lists every picture name, even ones that failed or could not be read. And images are encoded as PNG but stored under a ".jpg" name. The submitted review should list only photos that really uploaded, and memory use should be reasonable.

Right now each of the three rating listeners works out evaluaterating1_value, evaluaterating2_value or evaluaterating3_value. The value is adjusted in one branch and is the plain `ratings + ""` in the else branch. Then each listener writes the raw `ratings` into describe, quality or logistics. So when the adjusting branch runs, the user sees a different number from the one sent. The fix is to display the computed value, so the label and the request always match.

The preview loop decodes every selected file with inSampleSize 1. Even with RGB_565, a 4000x3000 photo costs 24,000,000 bytes per thumbnail, and several of them can exhaust the heap. A sample size of 4 cuts each dimension to a quarter. That is 1,500,000 bytes for the same photo, which is still plenty for a small preview. I'll update the comment so its numbers match the new setting.

The bigger issue is in SentData. It clears picurlList and, for each path in gBmpList, adds `picName + ".jpg"` before calling sendPhoto. sendPhoto just starts a thread. Right after the loop, another thread starts building the submission. Nothing orders the two. The review can be posted before any image reaches storage, and a name stays in the list even if fu.testHello returns false, a token has to be fetched through getDataToken, or the bitmap was null and compress threw. The list should hold only names whose upload succeeded, and the submission should wait until every upload attempt has ended.

I'll use a CountDownLatch sized to gBmpList.size(). It is created in SentData and captured as a final local both by each sendPhoto thread and by the submission thread. That way a later call to SentData that replaces the field can't confuse an earlier batch. Each upload thread counts down in a finally block, so success, failure, early return and exceptions all release the latch. The submission thread calls await first. If it is interrupted, it restores the interrupt flag and goes on.

I could instead chain the uploads one after another, or move the name-adding into a success callback that triggers the submit. But the latch keeps the existing thread-per-photo shape and needs the least restructuring. Because several threads now add to picurlList at once, and ArrayList isn't thread-safe, adds happen inside a block synchronized on the list. One consequence is that names now appear in completion order, not selection order. That is probably acceptable, but it should be checked against how the backend uses the list. A null bitmap from a file that couldn't be decoded now returns early without uploading, and the finally still counts down.

Encoding switches from PNG to JPEG, because the object key always ends in ".jpg" and PNG at quality 100 makes much larger payloads. Tests should check several things. A failed upload leaves its name out of picurlList. The submission doesn't start until every upload thread has finished. An undecodable file neither blocks the submit nor shows up in the list. Each rating label shows exactly the value that is sent.